On the second-level reply screen for a post, tapping the send button before the parent comment's data has loaded (or when it failed to load) crashes the app. Instead, the tap should quietly do nothing until the parent comment is available.

In the tvReplySendBtn branch of the click handler, the guard calls postSecondReplyBean.getId() straight away, so it assumes the parent comment bean already exists. That field is probably filled in asynchronously after the comment details come back. If that request is still pending or has failed, it is null, and tapping send throws a NullPointerException before the empty-input check ever runs. The existing guard already means "send nothing unless the parent has an id and the input has text". A missing bean is just another way of having no id, so the fix belongs in the same condition.

I'll put a null check on postSecondReplyBean at the front of that condition. Because of && short-circuiting, getId(), and the later getMp_user_id() and getId() calls inside postReply, are only reached with a non-null bean. I'm not adding a toast or disabling the button, because the current behaviour for a missing id or empty text is also silent, and I want to keep that consistent. Other handlers that touch postSecondReplyBean still need a look for the same assumption. A test should tap send while the bean is null and check that there is no crash and no postReply call. It should also check that replies still go to clickChild's user when a child is selected, and to the comment author otherwise.